The publish progress bar sometimes stalls. When the fake-progress budget is small compared with the fake maximum, no fake progress is added per tick and the bar sits still. The stop path also behaves unlike its comment says. Both should work reliably.

The per-tick fake increment `seed` is computed as `fakeMaxExtra * (rate / fakeMax)` and truncated to an int. When `fakeMaxExtra` is small, or zero as one branch sets it, or `rate` is small relative to `fakeMax`, the product falls below 1 and truncates to 0. The fake progress then never moves. Clamping with `Math.max(1, …)` guarantees at least one unit per tick without changing larger values. I need to check that a minimum of 1 cannot overshoot where the fake progress is capped. A test should pin down that a tiny `fakeMaxExtra` still yields a `seed` of 1.

In the stop path, the comment says the thread interrupts itself and then `Thread.interrupted()` reads and clears that flag. The code, though, calls `progressThread.interrupt()`. `Thread.interrupted()` only inspects the current thread, so if `progressThread` is not the thread running this code, the check does not reflect the interrupt just sent. Calling `Thread.currentThread().interrupt()` makes the code match the comment. I should confirm this block runs on the progress thread itself, probably inside its loop.